The activities still wrap every findViewById call in an explicit (Button) cast, although the method already returns the type of the field it is assigned to. These casts are redundant clutter and draw lint warnings. Drop them across every activity while keeping behaviour unchanged.

In P2aSchritt3Activity, onCreate looks up four buttons (Startseite, Uebersicht, Back, Forward) and casts each result to Button before wiring click listeners. The generic findViewById that the project compiles against infers its return type from the Button field, so the cast adds nothing. I remove it here and make the same edit in the other activities: Startseite, P2b, P2c, P3b, P3c, P3d, P4a, P5d, P6c, P7a, P7b, P7c.

The nearby comment about ClassCastException stays true. The compiler still inserts a checkcast when the inferred result is assigned to a Button field. So a wrong view type in activityp2aschritt3 fails the same way, and a missing id still gives null and then fails at setOnClickListener. A successful build is the main check. An instrumented smoke test that opens each activity and taps its buttons would confirm the navigation still works.